The color-space transform class that feeds the AVCodec encoder and decoder is hard to read and review. Its watermark overlay counts chroma pairs with variables named only AAA and BBB. Temporary arrays are declared as null and then assigned a few lines later. Codec names get a redundant toString, and byte reads carry casts that do nothing. I'd like this code tidied so the conversions and the watermark logic can be followed at a glance. The pixel output, log text and buffer reuse must stay exactly as they are now.

The class converts YUV420 semi-planar frames to planar and to RGB565, and can optionally stamp a watermark while it copies chroma. The conversions work. The trouble is reading them. In the watermark branch, two counters are named AAA and BBB. BBB advances each time a chroma pair is taken from the WaterMark array. AAA advances each time a pair is copied from the source frame. Their sum indexes the source pair that matches the current output pair. The comment above the loop has to explain this because the names don't. I'll rename them framePairs and waterMarkPairs and rewrite the comment to use those names. Each increment and each index expression then describes itself. The arithmetic keeps the same shape, with WatermarkWidth * WatermarkHeight + waterMarkPairs * 2 and CODEC_WIDTH * CODEC_HEIGHT + (framePairs + waterMarkPairs) * 2, so the output doesn't change.

The rest is small noise that adds up. Both semi-planar-to-planar methods declare tmp as null, assign tmpForYUV420SemiPlanar_TO_YUV420Planar to it, then copy it into dst. I'll assign the cached buffer straight to dst and drop tmp. The lazy allocation check stays as it is, so the buffer is still reused across calls. In the RGB helpers, tmp can be declared where it is first assigned. In one case that is a fresh byte array the size of the input, and in YUV420P_To_RGB565_II it is AV.m_DecoderBuffer_ColorSpace_YUV420SP. The chroma-swap loop can likewise initialise its byte tmp directly. USE_WATERMARK == false reads better as !USE_WATERMARK.

Two cleanups look like they might change behaviour, but they don't. Masking with 0xff & ((int) b) is the same as 0xff & b, because Java promotes the byte to int before the AND in both cases. The sign-extended value is masked the same way, so the Y1, Y2 and y reads give identical results. Likewise, CodecInfo.getName() already returns a String, so calling toString() on it during concatenation adds nothing, and the log text stays the same. I'll leave the condition !CodecInfo.getName().contains("google") == isHardware as it stands. It parses as (!contains) == isHardware, which is what the comment above it describes, and rewriting it is outside this tidy-up.

The same kind of cleanup probably belongs in the sibling classes too, so the naming stays consistent across them. The MediaAVCodec_Info codec lookup builds the same getName().toString() strings and has an unused AVCodecColorFormat variable in its loop. The encoder and decoder have misspelled CLASS tags and an Index_Genegated counter. They also split codec IDs on a literal marker rather than AV.szSplitor, and use ternaries that just yield true or false. Those files still need a look to confirm that each rename is local and nothing outside them refers to the old names. That matters especially for the CLASS strings, because they appear in log output.

I'm not changing any buffer sizes, loop bounds or index formulas here. That includes the (srcBufferSize - FramePix)/2 offset to the second chroma plane and the 100-row, 100-column watermark origin the comment describes. Frame dimensions that aren't multiples of two are still handled however they are handled now. The inline note about that limitation stays.

A test should pin these conversions as byte-for-byte unchanged. It should run the semi-planar-to-planar path with the watermark off and with it on, over a frame whose luma and chroma include values of 0x80 and above, since those exercise the sign handling behind the removed casts. It should then compare the outputs against captures taken before the edit. The same goes for both RGB565 routines and the in-place chroma swap. It should also check that a second call returns the same cached dst array, so the buffer reuse is confirmed to still hold.